Favorite and recent locations saved in the old options store are never carried over on upgrade, so users lose them. They should be merged once into the current location storage, and the old entries should then be cleared from options. Malformed leftovers must not break startup.

Today `MigrationTask` only runs `LocationsMigrationTask` over a `LocationRepository`. Nothing reads the `favoriteLocations` or `recentLocations` keys in `Options`, so that data stays stranded in the options JSON. I'll add a separate child task ahead of the existing one in successive mode. That way the locations step runs after the legacy data has been moved. I'm not folding this into `LocationsMigrationTask` because it is built around a repository and deals with a different source.

The new step merges both maps into one record. Favorites sit at the top level and recents sit under a `recentLocations` key, stored with location id "location". It then removes both keys so that options end up as "{}". Running the migration twice has to leave exactly one row and not duplicate it. If `favoriteLocations` is not an object, the step should skip it quietly, finish successfully and write no row.

The "nothing to migrate" test can no longer assert that the options file is absent, because it now seeds a bad value. It should instead check that no "{}" row was stored, in addition to the existing checks on success and an empty queue.